The monthly net plan screen no longer lines up with the classes it uses, and the fragment needs to build against them again. The badge views and the promotions list now expose Kotlin properties rather than Java-style getters and setters. The top-up network failure it handles carries a number instead of a request body. Reorder is now reached through the data meter holder view. The status text still uses the deprecated upper-casing call. The fragment should use the current APIs while behaving as before: the same badges show, the same status text appears, and the same actions fire.

At present the fragment talks to its collaborators in an older style. It calls setShowBadge on btnFourGLytOnPeakBadge, btnFourGLytOffPeakBadge and promoPackageBadge. It reads getHasAny and getHasAvailablePromotions on the PromotionsList loaded from Paper. It upper-cases unknown statuses with toUpperCase(Locale.US). It already computes the peak state through TimeUtils.isOnPeak, which only now gains a definition as the negation of isWithinRange over the off-peak window. The badge and promotions types expose plain properties now, so those call sites are the mismatch. PaygAccountFragment moves to the showBadge property in the same way.

The fix at each of these sites is to switch to the property form: showBadge assignment, hasAny and hasAvailablePromotions. The meaning stays the same. Exactly one of the peak and off-peak badges is shown. The promo badge is hidden when there are no promotions at all. Otherwise it shows only when some are available. A missing stored list still leaves the badge alone. For the status text I use uppercase(Locale.US). It keeps the fixed US locale, so the result still doesn't depend on the device language. I could drop the locale the way the PAYG screen does, but the comment here asks for the locale to be explicit, so I keep it.

The top-up failure branch is less mechanical. The failure state it matches now is NetworkFailure2, and that carries a number, so handleTopUpNetworkFailure gets failure.number instead of a request body. I still need to check that the handler's parameter type matches and that nothing else in the fragment matches on the old failure type. PromotionDetailsFragment still checks NetworkFailure, so both types probably coexist. The reorder click moves to R.id.dataMeterHolder. I need to confirm that this view has the fragment registered as its click listener, or the reorder becomes unreachable. I'm also importing AccountDetailsPagerAdapter under the alias ModelProvider. What that alias is for is unclear from the fragment alone, and I should check it is really used before leaving it in.

A test should pin down the peak logic. Inside the off-peak window only the off-peak badge shows, and outside it only the on-peak badge shows. Tests should cover the three promotions cases: no stored list, a list with nothing in it, and a list with or without available promotions. They should check that an unknown status like "suspended" displays as "SUSPENDED" whatever the default locale is. They should also check that a network failure on top-up reaches the handler with the failure's number.